The vault's file helpers for making folders, moving, copying and deleting live in an object called `AppLog` under the ads package. Its delete aliases (`logError`, `error`, `e`) look like logging calls, so any call site that deletes a locked file reads as if it only logs. The helpers should live under a clear storage name with one name per operation, so that lock, unlock and delete code says what it does.

`AppLog` is really the vault file-operations object. `makeDirs` falls back to a `DocumentFile` from the saved SD card tree URI when `mkdirs` fails. `moveFile` is a copy followed by a delete. The object also carries `createFolder` and `createDirectory` as aliases for `makeDirs`, a `copy` alias for `copyFile`, and three aliases for a private `delete`. In this activity, locking images calls `AppLog.createFolder` on the `.innovideolocker` folder and then `AppLog.moveFile`. Other callers reach the same functions through different aliases, and `TrashActivity` calls `AppLog.logError` to delete a file.

I'll move the object to `app.storage` as `VaultFiles`, drop the aliases and make `delete` public. Keeping `AppLog` and deprecating the aliases would leave the misleading name in place. This activity then calls `makeDirs` and `moveFile`. Every caller, in Kotlin and in Java through `INSTANCE`, has to be updated, and the files not shown here still need to be checked. Behaviour should stay the same, so tests should confirm that a failed folder creation still skips the item and that moves and deletes still reach the SD card.